When the main process writes a new policy response and broadcasts the update, a secondary process's receiver reloads the cached response but still applies stale policy data. Receivers should apply the freshly written policy so pages refresh with current settings across processes.

Today the receiver in PolicyManagerImpl calls loadCachedResponse, then applyResponse and refreshPages. The read goes through the prefs helper, which probably holds an in-memory cachedPrefs instance. In a process other than the one that wrote the file, that instance was populated earlier and never learns the file changed. So the broadcast fires, but the load returns the old response and the refresh shows outdated policy.

The narrowest fix is to clear prefs.cachedPrefs right before the load, so the next access rebuilds from disk. I hold the prefs monitor while doing it, assuming that is the lock other accessors of cachedPrefs use; I still need to confirm that. Invalidating only on broadcast keeps normal reads cached, rather than dropping caching altogether. I also need to check that the helper really re-reads the file when cachedPrefs is null, not some platform-level cache. A test should write a new response from another context, deliver the intent, and assert the applied response matches the new one.